The server details screen misbehaves in two cases. When a disk reports a total size of zero, its usage rate becomes a bogus value, so the percentage and colour are wrong. The screen's handler also keeps delivering messages after the activity is closed, which can touch a dead UI or leak it. Both should be fixed.

The disk loop in ServerDetailsActivity computes hardRate as getDiskUsed() divided by getDiskTotal(). The result is a float, and the "%" text is built from it, so a zero total probably gives NaN or Infinity rather than an exception. That value then flows into IntervalValueColorUtils.getHardDiskStr and NumUtils.roundToReserveDecimals, and the displayed percentage comes out as garbage. I want to guard on getDiskTotal() > 0 and fall back to 0, so an empty or unreported disk simply shows 0%. Clamping afterwards would not help, because the rate needs a defined value before anything else consumes it.

Separately, the activity owns a handler that is likely posting periodic refreshes. Nothing clears it when the activity is destroyed. I will override onDestroy, call handler.removeCallbacksAndMessages(null) to drop every pending runnable and message, and then call super. The code that schedules the handler still needs a look to confirm nothing re-posts after destroy.

A test should feed in a disk with a total of 0 and check that it shows 0%. It should also confirm that no handler work runs after the activity finishes.